When the user logs in or out while a playlist load is still reading in the background, the stale load throws away its result but still marks the manager as ready and not loading. The newer load's state gets clobbered. A discarded load should leave those flags alone, so only the load that applies its lists sets them.

The load callback reads the list set in the background, then does the merge synchronously through MessageManager.syncRun. Inside the runner, if loginUid no longer equals the uid the load started with, it logs "user change" and returns early without merging. But after syncRun returns, the outer code sets ready = true and loading = false no matter what. So a stale load that merged nothing still tells callers the lists are ready. It can also clear loading while the newer load for the current user is probably still running. The comment above the uid check even says the flags are still set.

The runner's return value can't carry whether the merge happened, so I'll capture a one-element boolean array. The runner sets it just after the uid check passes, and the outer code sets the flags only when it is true. Moving the flag assignments into the runner would also work. I'd rather keep them where they are, so the rest of the merge and its ordering stay unchanged.

This relies on syncRun actually being synchronous, which its name and comment suggest. I still need to check that before relying on the array being set when it is read.

A test should switch uid during a load and check that ready and loading stay as the newer load leaves them. A load with no uid change should still set both flags.